When a login attempt fails (wrong password, server-side rejection), the login screen still treats the reply as a login: it stores it as the session, saves the credentials, and requests user info. The user gets no error and the progress dialog keeps spinning. Failed logins should show the server's message and dismiss the dialog, and nothing should be stored. Separately, once the login screen is closed it should stop being the app-wide WeChat action listener.

Right now onResponse only checks that the cast LoginResponse is non-null, which is always true after the instanceof check. So any LoginResponse, even a rejection, goes into app.setLoginResponse. It also triggers setLoginTime, saveUser(username, password) and RequestUtils.userInfo. I'll gate that path on loginResponse.isSuccess(). On failure I'll clear the loginResponse field so later code can't pick up a rejected reply. I'll show response.getMsg() through MyToast.showBottom and dismiss and null out progressDialog if one exists. That covers the spinner hanging with no feedback.

The activity registers itself as the WeChat action listener on BaseApplication, and as things stand nothing unregisters it. I'll add onDestroy to clear it, but only when the current listener is still this instance, because a later screen may have registered its own and I must not wipe that. For tests: a failed LoginResponse should leave the app's stored login response unchanged, should not save the user or request user info, and should show the message with the dialog gone. A successful one should behave as before. Destroying the activity should clear the listener only when it owns it.